Transfer-related logging across the app passes a bare number, 262144, as the log mode to LogSH.writeMsg. That happens in the transferring fragment's handler and broadcast receiver, the main frame activity, the path-selection screens, the local copy handle, and the storage and data-source helpers. Nobody reading these calls can tell which log category the number stands for. Changing the category, or finding every transfer log call, means grepping for a magic number. I want these calls to name the transfer log category symbolically, the same way everywhere, so the intent is readable and the value lives in one place. Logging behaviour must not change.

Right now every transfer-flavoured log call hands LogSH.writeMsg the literal 262144 as its second argument. In TransferingFragment this covers the handler's switch over message codes 40, 41, 50, 51, 60, 61, 101–104 and 201–204. Each of those cases logs "回调 ： <code>" and then calls adapter.notifyDataSetChanged(). The broadcast receiver does the same for the three CopyTask notification actions. The identical literal recurs in MainFrameActivity, the several select-path and download list screens, LocalCopyTaskTransferHandle, ExplorerLocalDataSourceHandle, CopyTaskJudgeDeviceHandle and GetFinalStorageForLocal.

The number is 2^18, so it is very probably a bit flag in a mode mask that LogSH checks. Nothing at a call site says that. The trouble is readability and the lack of a single source of truth. If the transfer category ever moves to another bit, every site has to be found by value, and a typo in one copy would quietly log under the wrong category or not at all.

I can see two fixes. One is a private constant per class, but that spreads the duplication around instead of removing it. The other is a named constant on LogSH itself, next to the code that interprets the mask. I'm going with the second and calling it LogSH.MODE_TRANSFER. The category belongs to the logger, the constant becomes the one definition, and a reader of any call site can see what it means. I'd also rather leave the bigger logging API alone, so no enum and no dedicated transfer-logging method. Swapping the literal for the constant keeps every call's signature and message text exactly as it is.

The constant has to hold exactly 262144. The constant probably belongs as a public static final int, so javac inlines it and the compiled calls match what they do today. The switch bodies, the order of logging relative to notifyDataSetChanged and to the transferXxxNotify calls, and the message strings all stay as they are. Any existing filtering that enables this bit will keep matching. I should also check whether LogSH already has a constant with this value under another name. If it does, I'd reuse it rather than add a duplicate, and I'll still need to look at LogSH's other mode values to keep the naming consistent.

Beyond this fragment, the same swap has to happen in every file that uses the literal for transfer logging, which is the classes listed above. After that, a project-wide search for 262144 should find only the constant's definition. If any remaining occurrence turns out to mean something other than transfer logging, I'll leave it alone instead of forcing it onto the constant.

There is almost nothing here to test behaviourally. A small unit test could assert that LogSH.MODE_TRANSFER equals 262144, so a later edit can't shift the bit without being noticed. I'd also build the project, since every call site now depends on the constant resolving, and do a quick manual pass. That means starting a transfer and confirming the "回调" lines and the "previousDir" lines still show up when the transfer log mode is enabled.